Callers ask UserManager about login state under several different names: isLoginInProgress, isLoggingIn, isLogining, isLogin, isLoggedIn. The scratch-card tile on the lucky-box home screen uses names that differ from the rest. One name per question is wanted, so checks stay consistent and easy to follow.

The scratch-card click in LuckBoxHomeFragment first asks UserManager.isLoginInProgress() and shows the login_notice_is_logining toast. It then asks !isLogin() and opens LoginFragment. Only after that does canAccess() let it open ScratchCardFragment. That order matters, as the comment says: a second tap during a login must give a toast and not a second login screen. I keep the order and only move the calls onto the names the app is settling on. Those are isLogining() for "in progress" and isLoggedIn() for "logged in". I could leave alias methods in UserManager so old callers keep working. But several names for one state are how the callers drifted apart in the first place, so every caller moves instead.

The same renames reach AVipPayFragment, ScratchCardFragment, RecordManager, ThreadPoolManager and VipPrivilegeFragment. They also cover getUserInfo/getCurrentUser becoming getUser and updateUserInfo becoming refreshUserInfo. Any remaining caller still needs a search through the project. A test should pin down three cases. While a login is running, a tap shows the toast and does not open LoginFragment. When logged out, the tap opens LoginFragment. When logged in and canAccess() passes, the tap opens ScratchCardFragment.